ModelJar and ModelCandle are copies of each other. Each declares the same two shape fields and has the same render override. Each also has the same renderAll method at a fixed 0.625 scale. Only their constructors, which build the shapes, differ. Any fix to how two-shape block models are drawn has to be made in both. The jar should keep drawing exactly as it does now but share this drawing code with the candle.

Today ModelJar extends ModelBase directly and keeps its own Shape1 and Shape2 fields. Its func_78088_a override calls super and then renders both shapes at the given scale. Its renderAll renders both at a hard-coded 0.625. ModelCandle has exactly the same fields and methods, and only its constructor differs: the texture size, the boxes and the rotation points. So I am moving the fields and both render methods into a common abstract base, ModelTwoShapes, which extends ModelBase. The jar then keeps only its constructor. The fields stay package-private, and the base sits in the same package, so the constructor still assigns Shape1 and Shape2 directly. I am dropping the imports of ModelBase and Entity, which are now unused.

I prefer a base class to a generic list-of-parts model. Both models have exactly two shapes, and callers probably call renderAll by name, so that signature has to stay. Whatever calls renderAll on a jar or candle still needs a look to confirm that it resolves through the base class. A render check should confirm the jar still draws both body and lid, through both func_78088_a and renderAll.